The gravity snapping code for our RecyclerViews refers to the recyclerview library through short, unclear names: a helper type called `s`, `RecyclerView.o` for the layout manager, `RecyclerView.t` for the scroll listener, and helper methods such as `d`, `g`, `e`, `k` and `n`. These names probably don't match the library's public API, so the code is hard to read, hard to review and fragile against library updates. I want the snapper and the classes around it to use the library's real, readable type and method names. Snapping behaviour must stay exactly as it is today.

The snapper is the delegate behind GravitySnapHelper. It keeps lazily created horizontal and vertical orientation helpers, a scroll listener, and an RTL flag that is read once when it is attached. It measures how far a target view sits from the start or end edge, chooses a snap view from the first or last visible position, and returns a target position from the completely visible items. Every call into the library goes through names like `s.a(...)`, `s.c(...)`, `helper.d(view)` and `((GridLayoutManager) lm).k()`. I can't tell what these do from the names alone, and they probably don't resolve against the published recyclerview API.

My plan is a one-to-one rename in this file. `s` becomes OrientationHelper, and `s.a` and `s.c` become createHorizontalHelper and createVerticalHelper. `RecyclerView.o` becomes RecyclerView.LayoutManager and `RecyclerView.t` becomes RecyclerView.OnScrollListener. The helper calls become getDecoratedEnd, getEndAfterPadding, getDecoratedStart, getStartAfterPadding, getDecoratedMeasurement and getTotalSpace, and the grid's `k()` becomes getSpanCount. The comment in attachToRecyclerView that says "super.b" should say super.attachToRecyclerView. I'm choosing a plain rename over restructuring, for example over dropping the delegate and putting the logic into the snap helper itself. The goal is readability with no change in behaviour, and a rename keeps each call site obviously equivalent.

The important constraint is that each old call maps to exactly the same method as before. That matters most in distanceToStart and distanceToEnd, because the two call each other under RTL and use a flag to stop recursing forever. After the rename, distanceToStart subtracts getEndAfterPadding from getDecoratedEnd, and distanceToEnd subtracts getStartAfterPadding from getDecoratedStart. That pairing reads surprisingly next to the method names, so it deserves its own look. I won't quietly change the arithmetic inside a rename, though. The same care applies to the visiblePercent expressions in findStartSnapView and findEndSnapView, where each RTL and LTR branch has to keep using the same measurement.

The rename cannot stand alone. GravitySnapHelper has to extend LinearSnapHelper and override attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView, because otherwise its forwarding calls into this class won't line up. SpacingItemDecoration needs getSpanIndex and getSpanCount for the grid and staggered managers. The fragments need setGapStrategy, invalidateSpanAssignments, SwipeRefreshLayout.OnRefreshListener and ContextCompat.getColor. Further files probably use the same short names, and I'll need to search the project for them.

A few behaviours have to stay exactly as they are. The helpers are cached on first use even if a different layout manager is passed later. isRtl is read once at attach time. The GridLayoutManager check adds getSpanCount() - 1 to itemCount. Both snap-view finders return null early when the visible position is RecyclerView.NO_POSITION. None of these should move.

Tests should pin down that behaviour is unchanged. For each gravity (START, END, TOP and BOTTOM), in both LTR and RTL, calculateDistance should return the expected x and y offsets for a known view, with 0 on the axis that can't scroll. findSnapView should return null when nothing is visible. For a GridLayoutManager with several spans, the span adjustment should take effect. findTargetSnapPosition should return the first completely visible position for START and TOP. A build against the real recyclerview artifact is the first check, since it fails if any name is still unresolved.